TextBubble, like the other map classes, projects its 3D anchor to the screen through a GeometryUtils helper under an old name. The utility class now exposes point projection under a different name, so this file has to use that entry point to keep compiling. Drawing and hit-testing must behave as before.

TextBubble calls GeometryUtils.transformPoint in two places. The draw path uses it to turn (x, y, z) into screen coordinates via getTempMatrix3dTo2d. contains2 uses it with getMvp to place its hit box, the rawWidth by rawHeight rectangle centred horizontally and sitting just above the anchor. The GeometryUtils being introduced names that operation transform(matrix, point): it appends w = 1, multiplies with Matrix.multiplyMV, divides by w when w is neither 0 nor 1, and returns three floats. PoiMarker, BoothOverlay and MapGLSurfaceView are switching to the same name, so renaming here is the consistent choice. Keeping a transformPoint alias would only leave two names for one operation.

Both call sites pass a three-element array and only read pos[0] and pos[1], so the new signature fits without other edits. I should still confirm that the new projection matches the old one for the w = 0 case. A small test should pin this down: for a known matrix, a bubble's projected position, and whether contains2 hits at the anchor's top edge, should come out the same as before.